When I tap an hour in the almanac tab's hour strip, the list of the day's twelve hours opens. Each row shows the hour's stem-branch and its clash, but not the hour's own 宜 and 忌, even though those are the main reason to open the list. Each hour should show the 宜/忌 that the almanac data gives it for the selected day. That includes hours that clash with the day, which should read as unfavourable. Separately, the day-level 宜/忌 should be checked for dates near both ends of the years the date picker offers, not only for recent dates.

In HuangLiDetail, when a date is loaded, the code builds the day structure, parses the 吉时 data with parseJishi, and then builds shichenList through HuangLiUtils.buildHours(dayZhi, jishiList, TIME_RANGES). That list is what the hour strip shows and what the list activity receives. From the row assertions I plan to write, the rows have text views for an hour's 宜 and 忌 (houly_yi_text, houly_ji_text), and "暂无" is probably what a row prints when a value is empty. Nothing in this sequence sets a 宜 or 忌 on any HuangliShichen, so every hour's 宜/忌 probably ends up blank or "暂无".

The per-hour 宜/忌 come from a table, and HuangliManager.queryShichen reads it given a formatted date and a Context. I could push this into buildHours, but that helper only takes the day's branch, the 吉时 list and time ranges, and it has no context. Threading a database lookup into it would mix data access into a function that is otherwise a pure calculation. So right after buildHours I query the rows for d_format of the calendar's date. For each row I find the hour whose getSc() matches and copy its yi and ji across. I match on the hour name rather than on position because I cannot assume the query returns the rows in 子-to-亥 order or returns all twelve. An hour with no row simply keeps whatever the adapter falls back to.

There are a few edge cases. The day moves with the left and right buttons and with the date picker, so the fill has to run every time this block recomputes, not just once. It sits next to buildHours, so it follows every recompute. An hour that clashes with the day should come back from the data with an empty 宜 and "诸事不宜" as its 忌. I want to assert that rather than special-case it in code. If the query returns nothing for a date, the loop does nothing and the list looks as it does today.

For the tests, I first pull the strip-measuring, clicking and list-launching code out into a hourList(main, root, hour) helper. That lets me open the list twice in one test. The helper also checks that the "sel" extra equals the tapped hour. A yiJi(rows, hour) helper joins a row's two texts with "|". On the default 戊申 day, 子时 is 青龙 and should read "嫁娶 祈福 出行 交易 会亲友|暂无". 午时 is 白虎 and should read "捕捉 畋猎|嫁娶 出行 求医 安葬". After pressing right_bt to reach 己酉, I check 子时 (司命) and 午时 (金匮) against their expected strings. I also check 卯时, which clashes with the day, against "暂无|诸事不宜". I rename the test to say it covers the 宜/忌.

In the picker test I add two dates near the ends of the year range, 1950-06-15 and 2045-10-01. The picker's month argument is zero-based here, so I pass 5 and 9. For each date I assert the summary names the right day stem-branch, 辛巳日 and 戊子日. I also assert the day's 宜 and 忌 begin with the expected terms: 纳财 with "嫁娶   出行", and 祭祀 with "嫁娶   开市". That catches data gaps far from the current year.

I use whole-string equality for the hour rows because both the order and the "暂无" fallback matter there. For the day texts I use startsWith with the actual text as the message, which keeps the checks readable if they fail.